The duration type exposes more public API than the library actually relies on: a days/hours/minutes/seconds constructor, a maximum-value accessor, instance and static addition, an epsilon-tolerance equality check, and a static greater-than-or-equal comparison. Each of these has to be documented, tested and kept compatible even though nothing depends on it. As part of a wider cleanup of unused surface across the foundation classes, the duration type should keep only the members that are really needed. Its remaining behaviour (zero, minimum value, subtraction, comparisons, toString) must stay exactly as it is.

Today the duration class stores whole days plus seconds and offers a broad set of entry points. There is a four-argument constructor that folds hours, minutes and seconds into seconds through hoursMinutesSecondsToSeconds. There are getZero, getMinValue and getMaxValue backed by static constants. The instance add sums the days as a long and the seconds, then normalises through fromLongDays, and the static add delegates to it. equalsEpsilon subtracts and compares the absolute total seconds against a tolerance. A static family of comparisons ends with greaterThanOrEqual. The related collection and matrix classes are being slimmed the same way, so the goal is to shrink this class's public surface to what callers need.

I plan to delete the four-argument constructor, getMaxValue together with its s_maxValue constant, both add overloads, equalsEpsilon and the static greaterThanOrEqual. I am removing them rather than deprecating them because this is an internal cleanup, and keeping deprecated stubs would keep the maintenance cost I want to get rid of. The other static comparisons, such as lessThanOrEqual, stay. So do subtract, compareTo, toString and the zero and minimum values, and fromLongDays also stays because subtraction still goes through it. s_minValue keeps its definition of Integer.MIN_VALUE days and zero seconds.

Before deleting anything I need to search the project for every caller of these members. That includes the add overloads, which are easy to miss because the name is common, and any use of the max constant as a sentinel. If a caller turns up, I either rewrite it in terms of subtract and compareTo or keep that one member. I also need to check whether hoursMinutesSecondsToSeconds is still used once the constructor is gone. If it is not, it becomes dead private code and should go too, or the compiler and linters will complain. Tests that exercise the removed members have to be deleted or rewritten along with the class.

Tests should confirm that the members which remain behave exactly as they did. Subtraction should still carry seconds into days correctly through fromLongDays, including negative results and values near the minimum. compareTo and the remaining static comparisons should still order durations correctly. toString should still print days, a colon, then seconds. getZero and getMinValue should still return their constants. A compile of the whole project is the real guard that no caller still depends on a removed member.